The Pelsa Lix badge no longer builds against the current shared APIs. The tap handler type it extends, the landscape info lookup, the egg view's bulb accessor, the landscape manifest name, and the way to ask whether the app is finishing have all changed shape. The badge must compile again and behave exactly as before: a tap either offers a restart once every egg is found or shows a hint naming the landscape of the next missing egg, the bulb lines up with the egg image, and a late restart is skipped when the app is finishing.

Right now `PelsaLixBadge` talks to several collaborators in the old style. It creates its tap listener as an interface implementation of `TapListener.TapHandler`. It reads the current landscape id through `getInfo().getId()`, treating the result as always present. It reaches the bulb through `eggView.getBulb()`, reads the hint name with `getManifest().getName()`, and checks `view.getApp().isFinishing()` in `restartGame`. The collaborators have moved on. `FootballHint`, which is being updated at the same time, now instantiates `TapHandler()` with a constructor call, so the handler is a class to extend rather than an interface. The other accessors probably became Kotlin properties, and the landscape info probably became nullable.

The fix is mechanical, but every call site needs it. I change the tap handler object to extend `TapListener.TapHandler()`. I switch the egg view and manifest reads to property access (`eggView.bulb`, `manifest.name`). For the finishing check, I use `view.window.isFinishing` in place of the app accessor. I still need to confirm that `window` on the view is the same activity-like object the old app accessor returned, so the early return in `restartGame` still guards the late post.

The landscape id is the one spot that needs a decision. It is read in three places: the tap handler, the egg-found listener, and `findNextMissingLandscape`. Now that the info can be null, I could skip the hint logic when it is null, but that would hide a broken invariant. The badge only makes sense while a landscape is on screen. So I wrap the lookup in `checkNotNull(...)` and read `.id`, which fails loudly instead of quietly showing no hint. A small helper would avoid repeating that expression three times, but keeping the call inline matches how the surrounding code is written and keeps the edit minimal. `buildHintText` already uses `checkNotNull` on the manifest name, so I keep that guard and only change the access style.

The behaviour around these calls stays the same. When `missingEggs == 0` a tap still posts `showPlayAgainDialog` to the main thread and returns before any landscape lookup. The egg-found listener still calls `requestNextHint()` only when the next missing egg exists and lives in a different landscape. The bulb still gets the egg image's scale on both axes, and the layout code still positions it relative to `eggImage` using its height. I should check whether any other file still implements `TapHandler` as an interface, because those will break the same way `FootballHint` did.

For tests, I want to pin down three things. A tap with all eggs found triggers the play-again dialog and never touches the landscape info. A tap or egg-found event with a missing egg in another landscape produces the hint text naming that landscape's localized name. `restartGame` does nothing when the window reports it is finishing. A case where the landscape info is null should fail at the `checkNotNull` rather than show a wrong hint.